The comment entity and its DAO use Java names that don't match the data they hold. The getter for the photo is `getContent`, `getLikeCount` is really the enabled flag, `getLatitude` holds an aspect ratio, and so on. The database column names are correct, but every caller has to remember a translation table. Mistakes are easy to make and hard to spot, such as writing the avatar into the wrong field. The Java property, getter and setter names should match the columns they map to. The stored schema and the JSON keys should not change.

Today the DAO's Properties class maps each column through a constant whose Java name has nothing to do with the column. CommentId points at ID, UserId at ACCOUNT_ID, UserName at SCHOOL, Content at PHOTO, CreateTime at PICTURE_ID, LizhiId at PARENT_ID, LikeCount at ENABLE, Timestamp at CREATE_TIME, Latitude and Longitude at the two aspect-ratio columns. The entity's fields and accessors follow the same wrong names. bindValues and readEntity route each accessor to the right column index, so storage is consistent. The code using it reads as nonsense, though. CommentManager has to explain in comments that LikeCount 1 means enabled.

The fix is to rename the entity fields, accessors and Property constants to match their column names: id, accountId, school, photo, pictureId, thumbnailId, parentId, sex, vip, accountName, content, quoteId, quoteName, quoteContent, title, quotePictureId, praise, commentNum, enable, type, createTime, aspectRatio and quoteAspectRatio. The column names, ordinals, bind indexes and Java types per column stay as they are, so the table itself is untouched. Each Property's third argument is already the column-matching name, which is what the JSON builders read through `.name`. So `Properties.Enable.name` still yields "enable", and the key sent for the enabled flag does not change. I could instead just add comments or wrapper accessors, but that keeps two vocabularies alive. Renaming at the source is the only way to stop the confusion.

The dangerous part is that several old names are reused for different columns. `getContent` used to mean the photo and will now mean the comment text, both as String, so callers compile unchanged but silently read the wrong data. `setType` used to take the sex as an int and will now take the Integer type column; passing `account.getSex()` still compiles through autoboxing. `getCreateTime` moves from a String (the picture id) to a Long, so the compiler will at least flag those callers. I can't rely on compile errors to find the breakage. I have to visit every call site of the old accessors and decide each one by meaning.

That means going through WriteActivity's `buildCommentBase`, where the avatar goes into setPhoto, sex into setSex, the timestamp into setCreateTime and the picture URLs into setPictureId. It also means the comment-hint text, which should read accountName and content. CommentManager's queries must filter on ParentId and AccountId with Enable, order by CreateTime, and disable rows via setEnable; praise adjustment goes through getPraise and setPraise. The full-argument constructor's parameter order follows the field order, so any caller of it also needs checking. Other adapters and activities that touch CommentInfo probably need the same treatment.

CommentInfo implements Serializable without a serialVersionUID, and its own doc says the derived id depends on the field list. Renaming every field changes that id, so anything that persists serialized CommentInfo objects, such as saved instance state or a file cache, would fail to read old data. I need to check whether such storage exists and handle it. The nullable counts stay Integer and sex and vip stay int, so the existing null-versus-zero behaviour holds.

A test should insert a CommentInfo with a distinct value in every field, load it back by key, and assert each getter returns exactly what was set. That pins the accessor-to-column mapping end to end. It should also check that queryByParentId returns only rows with enable 1, newest createTime first, and that the disable path sets enable to 0. Finally it should assert that buildAccountJson still emits the key "enable" with value 1.